Email registration and account-plus-email registration send scrambled data. The password ends up in the email field, the verification code or confirm-password ends up as the password, and the account flow never sends the email at all. Both flows should pass username, email, password and verification code to the server in their proper fields, so that email sign-up works.

Right now `AccountController.emailRegister` takes (userName, password, email, code). It forwards them as (userName, password, code, email) to `UserApiUtils.registerWithEmail`, whose parameters are (username, email, password, code). So the email parameter gets the password, the password parameter gets the code, and the code parameter gets the email. `accountAndEmailRegister` is worse. It takes (userName, password, code, confirmPwd) and has no email at all. It passes the password into the email parameter and confirmPwd into the password parameter. No one positional swap fixes both, because the orders disagree at every layer.

I'll settle on one order at the controller entry points: userName, email, password, code. Both methods take that order and hand off to `registerWithEmail` and `registerWithEmailAccount`. Those two now take (username, email, code, password), which probably matches the order the `ApiParamBuilder` builders expect, so the helpers pass values straight through. The confirm-password argument goes away, and the account flow gets a real email argument. Every caller of the controller methods needs checking against the new order. That includes whatever `RastarSdkUser`'s delegate routes to, because it now sends (uName, email, pwd, verificationCode). All these parameters are Strings, so the compiler won't catch a wrong order. A test should capture the request params for both endpoints and assert that each value sits under its own key.